Activities subscribe to the log-out event with a handler whose parameter type is `Stub`. The name says nothing about what the event means, so it is hard to tell what `userLoggedOut` listens for. The event type should have a name that reads as "the user logged out", used everywhere it is subscribed to.

In this activity, `userLoggedOut` is an Otto `@Subscribe` method taking a nullable `Stub`. It returns early on null and otherwise does its work inside `runOnUiThread`. Otto routes events by the parameter's class, so the type is the whole contract between publisher and subscriber. A vague name like `Stub` hides that this is the logout signal. I'll give the type in the misc package a descriptive name, `LoggedOutEvent`, rather than adding a separate new event alongside the old one, which would risk split delivery.

Because routing depends on the class, every subscriber has to switch together. That includes the clock-in, clock-out and transparent clock activities, `SelectItemActivity`, `FragmentWrapperActivity`, `LeaveActivity`, the line-item and suburb-picker activities, shift swap, and timesheet off-leave. The publisher and the shared `handleUserLoggedOut`/`onUserLoggedOut` helpers probably need updating too. Any stale subscriber would silently stop receiving logout. The null checks and UI-thread dispatch stay as they are. A test should post the renamed event and check that this activity's handler runs.